The resonant frequency calculator screen does not fit the shared calculator framework. It holds its views in the binding class of another screen (voltage drop). Its overrides and error helpers use names that do not match what the other calculators now use. Its PDF export goes through an unclear helper in an unrelated package. Its button goes through an opaque numbered listener. The screen should use its own view binding and the common calculation, guide and error hooks. Its PDF export should add the title, the input table and the result through the normal document builder.

Right now `FragmentFrequenzaRisonanza` stores `_binding` as a `CaduteTensioneBinding` and builds one of those by hand in `onCreateView` from the views it finds. That type belongs to another screen. The fields used here, such as `inductanceLabel`, `capacitanceUnit` and `resultText`, only line up by coincidence of shape. The overrides are `startCalculation()` and `calculationSpecs()`. The sibling calculators I'm touching all converge on `doCalculate()` and `getCalculationSpecs()`, so this screen probably no longer overrides the base hooks it is meant to. The error paths call `showMissingParameterError()` and `showInvalidParameterError(e)`. I need to line those up with the base helpers `showMissingParametersMessage()` and `showInvalidParameterDialog(e)`.

I'm giving the screen its own binding class for the resonance layout instead of widening the voltage-drop one. That matches what I'm doing for the impedance and capacitor-power screens, and it keeps each layout's view set separate. The constructor call stays positional, so the argument order has to match the new class exactly: root, button, capacitance input and label, inductance input and label, result text, result scroll, then the two unit spinners. A swap between two views of the same type would compile and quietly break the screen, so I'll check that order against the layout ids.

For the PDF, the static `PdfDocumentBuilder.addTitle(this, element.titolo)` turns into the instance `addTitle(element.titleRes)`. That is the same form the other screens now use. The column widths 50/30/20 go through `ColumnWidths` in place of `ZOrderWalker`, which is the same type the capacitor-power screen already uses for the same three-column table. The final return currently calls `com.huawei.openalliance.ad.ppskit.net.http.l.e(builder, binding.resultText, builder)`. What that does is unclear, and it drags an ad-library package into report building. The explicit `builder.addResult(binding.resultText)` followed by `builder.build()` states the intent directly and matches the siblings. The `addTable(table, 30)` call stays as it is.

The calculate button currently uses `ButtonClickListener2(this, 28)`. I'm switching it to a plain lambda that calls `calcola()`. This drops the import of `ButtonClickListener2`, and the `ColumnWidths` switch drops `ZOrderWalker`. Before doing this I still need to look at what that listener dispatched for code 28, in case it did more than start the calculation. The impedance screen's comment says its calculate hook shares the button's full path, so this screen's button path needs the same look. In `calcola()`, both exception branches still hide results via `animationRisultati.hideResults()` and return false. The capacitance spinner still defaults to position 2.

For tests, I want to pin down a few things. A valid inductance and capacitance should produce a visible result, probably 1/(2π√(LC)) given the `PI` and `sqrt` imports. A blank field should hide the result and show the missing-parameters message. An invalid value should raise the invalid-parameter dialog. The exported PDF should contain the title, a table with both input rows and their units, and the result text. Calling `doCalculate()` should behave the same as pressing the button.